The saved-translations list adapter has names that say the opposite of what the code does. The constructor flag `longClickEnabled` actually turns the long-press selection gesture off when true. The callback parameter is called a "long click" callback, yet it also gets selection-mode and count updates. The view holder also keeps two fields for the same copy icon. Anyone wiring up the adapter can easily pass the wrong flag value. I want the names to match the behaviour and the duplicate field gone, with no change to how the list behaves.

Right now the adapter takes a boolean called `longClickEnabled`, stores it in a field of the same name, and in binding attaches the long-press handler only when that field is false. The comment there even spells it out: a long press is attached only when `longClickEnabled` is false. The name says "enabled" but true means "no long press", so every caller has to remember the inversion. The listener parameter is called `longClickCallback`, and inside `handleLongClick` it becomes the misspelled `longClicklistner`. That same object gets `onStateChanged` with the selection mode and `onSelected` with the count and the all-selected flag, so it is more than a long-click hook.

I'd rather fix the name than flip the logic. I could keep "enabled" and invert the check, but then every call site's boolean would have to be inverted too, and any I miss would silently swap behaviour. Renaming to `longClickDisabled` keeps the same truth value at every call site. The condition `if (!longClickDisabled)` now reads correctly, and the comment can say the long press is attached only when `longClickDisabled` is false. The constructor parameter, the field, and the assignment in `init` all take the new name. The callback becomes `listener` in the constructor, in `init` where it is assigned to `callback`, and in `handleLongClick`.

In the view holder, `copyIcon1` is bound to `iv_saved_copy_icon`. Its own comment says `getSavedCopyIcon` and `getCopyIcon` return the same view. Keeping two fields for one view only invites someone to think they differ. I'll drop `copyIcon1` and its `findViewById`, and have `getSavedCopyIcon` return `savedCopyIcon`, which the existing comment says is bound to the same id. Both getters stay, since callers may use either. The note that they return the same view moves onto the getter.

This is part of a wider naming pass. The `SettingsListener` parameters become `value`, `isSelectionMode`, and `selectedCount`/`selected`. That lines up with what `handleLongClick` passes: `selectionMode`, then `selectedCount`, then `selectedCount == savedTranslations?.size`. Implementers such as `DashboardFragment` and the test's anonymous listener follow the rename. Kotlin override parameter names that differ from the interface only trigger a warning, so this is for readability. Any caller constructing the adapter with named arguments would break on the rename, so I still need to look at the construction sites. The long-press order stays the same: state change first, then count and flag.

For tests, the existing adapter test records `onSelected` reports as count and flag pairs. That should pin down that a long press still reports the count and whether everything is selected. I'd also check the flag: with `longClickDisabled` false a long press on the card layout toggles selection, and with it true nothing is attached. A small check that `getSavedCopyIcon()` and `getCopyIcon()` return the same view would guard the field removal.